The trade list has two problems when a request does not return data. A failed pull-to-refresh wipes the paging position even though the old rows stay on screen, so the next pull-up asks for the first page again and shows duplicate rows. A success callback with a null list does nothing at all, so the refresh indicator and load view can stay stuck. Failed reloads should keep paging intact, and a null list should be handled like a failure.

Right now `getMyTradeList` overwrites `currentPage` with a new `MspPage` whenever `clearListFlag` is set, and it does so before the request is sent. The comments already say the list is cleared only once data arrives, so a failed reload keeps the old rows. The cursor does not get the same protection. After a failed reload, the rows belong to the old paging state while `currentPage` points at the start, and a later pull-up asks for data that is already shown. The fix is to build the page to request in a local `requestPage`: a fresh `MspPage` for a reload, `currentPage` otherwise. `currentPage` then changes only where the success path assigns the returned page. I am not resetting the cursor inside `onSuccess` instead, because the returned page replaces it there anyway. The field comment needs to describe the new contract.

The second problem is the `datum == null` branch of `onSuccess`, which does nothing. The refresh indicator and `loadView` are never finished or restored, so the UI can hang. Calling the listener's `onError()` in an else branch reuses whatever failure handling already exists. I still need to check that `onError` does not touch `currentPage` or clear rows. A test should cover a failed reload followed by a pull-up and check that the old cursor is sent. It should also check that a null list stops the refresh and shows the error state.